Several playback tests, including the track-beside-video test, skip themselves on the first two days of each month. They compute "two days ago" as a day number in the current month, and that breaks at a month boundary. They should run on every day of the year and reach past days across a month boundary, the way a user would.

Today playsTrackBesideVideoAndAlone reads Calendar.DAY_OF_MONTH and calls assumeTrue(today > 2). It then taps day today - 2 through Playback.tapDay, which takes a plain day number and lays out the grid for the current month. On the 1st or 2nd, the GPS-only day two days back falls in the previous month, so the test quietly does nothing there. The same pattern appears in FragmentBackVideoTest, PlaybackSourceJobTest and PlaybackCalendarJobTest. The cause is the helper's int-day signature, not the tests themselves.

I'll change tapDay to take a Calendar and add a daysAgo helper. tapDay will swipe the calendar_view toward the target month until the "M-YYYY" label above it matches, then work out the cell from that month's first weekday. I prefer this to patching each test with its own month arithmetic, because the navigation lives in one place and it mirrors what a user does. Once that is in place, this test drops the Calendar import, the assumeTrue import and the guard, and taps Playback.daysAgo(2). It should still pin down that the GPS-only day hides the video container. It probably also needs a look on the 1st and 2nd, to confirm the playback data itself is dated relative to now.